In Screen1's dispatchEvent, the local holding the symbol made from registeredComponentName is called registeredObject. That reads as if it were the component itself, which is confusing right beside componentObject and the identity check. The name should say what the value really is, with behaviour unchanged.

dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It passes that symbol to isBoundInFormEnvironment. If the name is bound, it compares lookupInFormEnvironment of the symbol with componentObject by identity before finding and running the handler. The local is named registeredObject, but the thing actually compared to componentObject is the lookup result, not the symbol. Someone reading the identity check could think two objects are being compared in a different way than they are. I am renaming the local to registeredSymbol, which matches its SimpleSymbol type and its role as the environment key.

This is a rename inside one method, so the binding check, the identity comparison and the handler lookup stay exactly as they are. Each use of the variable has to be updated consistently. That means the isBoundInFormEnvironment call and the lookupInFormEnvironment call. No public signature changes, so no callers need touching. No new test is needed beyond the existing dispatch tests still passing.